The Robolectric tests for batch results, single conversion and picking each build their own fake device: their own MediaStore and documents-folder providers, their own tap and wait helpers, and their own way to read the current screen. Batch tests report it by name, single tests by id. The copies drift apart, and a new test has to choose which file to borrow from. I want all of these tests to run against one shared fake device. Its MediaStore should already hold the picked images, and every test should use the same helpers, so the suites agree and stay short.

BatchResultTest currently carries its own small device. DeviceProvider is a bare ContentProvider that returns empty cursors and opens files under the cache directory. On top of it sit PickedFolder, which answers the createDocument call, keeps every file it makes in a `written` list and serves them back under the "test.documents" authority, and SavedMedia, which keeps each inserted ContentValues and hands out ids that count up from one. Helpers such as tap, waitFor and idle come from BatchConvertTest, and destination there returns the fragment's name as a string. An @After hook asks BatchConvertTest to forget FileProvider roots. SingleDoneTest and the pick tests hold their own versions of the same parts: MediaRows, a settle that takes a condition, and a tap(View).

The trouble is duplication and drift, not a single failing assertion. Three suites model one phone three ways. The single tests compare destination against R.id values while the batch tests compare strings, and "settle" has two meanings in two files. I am moving all of it into one shared class in the base test package. It will hold a Media provider whose rows live in a static map keyed by id, a Folder provider with a static `written` list, and waitFor, settle, idle, tap, destination and startedForResult. I considered keeping the helpers in BatchConvertTest and having the other suites import them. That would tie the single and pick tests to a batch test class, so a neutral home reads better.

For this file, the save-all test stops registering its own MediaStore. I expect the shared Media to already hold the device's three picked images as rows 1 to 3, probably registered by whatever openBatch now calls; I still need to confirm where that happens. So after Save all the map should hold 6 rows, and the first saved output is row 4, which must be "image/jpeg". I will leave a short comment in the test saying why the count is 6 and not 3. Since the rows are static, something must clear them between tests, and I need to check that the shared class or the test setup does it. The same applies to Folder.written and to the forgetRoots hook I am dropping here.

The export test now registers the shared Folder under a plain "folders" authority and builds the tree URI with that same authority. The old do/while polled getNextStartedActivityForResult without waiting. If the folder picker was not started yet it would read a null and throw a NullPointerException instead of failing with a clear message. startedForResult waits with waitFor, skips other intents started for a result, and returns the OPEN_DOCUMENT_TREE intent, which I then pass to receiveResult.

Navigation checks change from names to ids: R.id.multipleFragment after delete, R.id.premiumFragment after the premium entry, R.id.homeFragment after exit. The navigateUp call still goes through BatchConvertTest.controller, and model and openBatch still come from BatchConvertTest. BatchConvertTest itself, SingleDoneTest and the pick tests have to drop their private copies and import the shared ones, and BatchConvertTest's string-based destination probably goes away.

The tests should pin down the same outcomes as before. Save all adds exactly three rows after the device's own and the first is JPEG. Export writes three files whose bytes match the converted outputs in order. Delete removes the outputs, shows the deleted toast and returns to the multiple screen. The tools entries reach the store page, the premium screen and home.